Key presses or releases are sometimes lost: one thread records key events while the game loop latches and clears them. Wrapped text also goes wrong. A line that starts on the character where the previous line broke can overflow its width. Text made only of line breaks can overrun the line array. Outlined strings always draw a black outline, whatever outline colour is passed. Input should be reliable and text should wrap and draw correctly.

`keyPressed` and `keyReleased` do read-modify-write updates on the static masks `pressedKeys`, `heldKeys` and `releasedKeys`. Meanwhile `latchKeys` copies those masks and `clearKeys` zeroes them, with no locking anywhere, so an update racing a latch or clear can be lost. I'll make `clearKeys` and `latchKeys` static synchronized. Those methods lock `GameCanvas.class`, so I'll wrap the mask updates in the key handlers in `synchronized (GameCanvas.class)` to share the same monitor. That keeps the change small rather than adding a new lock object.

In the wrap loop, a break resets `curWidth` to 0. When the break is not a newline, `begin_x == end_x` after the break, so the character at `end_x` starts the next line. Its width is then dropped, and that line can come out too wide. I'll seed the width with that character's width in that case. `TextRenderer.wrapText` probably needs the same fix under its own `count == i` test. Its array holds `text.length()` entries, but "\n\n" needs three lines, so it gets one more slot. I'll also pass the `outline` argument to `setColor` in `drawOutlinedString` instead of black. A test should check that `wrapText("\n\n", 100)` returns 3 lines.